When I move between screens from the navigation drawer, or press Back to return to the task list, the title bar doesn't show which screen I'm on. Each screen should show its own title, such as "APP LIST" or "SETTINGS". Returning should show "TASK LIST" again.

Today PackageListFragment is only a base class for the screens that list packages: subclasses load packages, and by default a tap puts the app in or out of the checked table. Nothing tells the TaskList activity which screen is showing. So the title in the action bar stays whatever was last set, probably by the drawer click handler, and a Back press that pops the fragment leaves a stale title. I'll have each page report itself in onResume. That fires both on first display and when the back stack brings the task list back, which a drawer-click hook would miss. A new abstract navIndex() gives the position in R.array.nav_drawer_items, and onResume calls selectNavItem on the TaskList activity. The cast assumes these fragments are only hosted by TaskList.

TextPageFragment needs the same hook. SettingsFragment isn't a subclass of either base, so it calls selectNavItem(5) itself. Each concrete page returns its index: TaskListFragment 0, AppListFragment 1, AppBackupFragment 2, ProcessListFragment 3, SystemInfoFragment 4. selectNavItem on TaskList still needs a look to confirm it exists and sets the title. The test should check the title after each drawer pick and check "TASK LIST" after each Back press.